The "Me" section tests in MeJobsTest do not cover two personal-centre screens: the My Assets screen, which should show the user's gold and silver coin balances, and the Activity List screen, whose sign-up button should open the application form for the chosen class activity. Either flow could break without any test failing. Add end-to-end tests that run against the stub server. One should check that the coin counts seeded for a user appear on the assets screen. The other should check that tapping sign-up on a listed activity opens the apply screen carrying that activity's id.

MeJobsTest already drives several personal-centre flows against the stub server. The suite's helpers log a user in and get a MainActivity back, start a target activity from it, type and click by view id, and poll with waitFor until a server-side or UI condition holds. The last test in the file, the feedback test, shows the pattern: act through views, then wait for the server's record. Nothing yet touches MyPropertyActivity or ActivityListActivity, so I am adding one test for each in the same style.

For assets, I seed the data directly through the stub. I fetch PropertyModule by its MID from the server and add 5 of TYPE_GOLD and 3 of TYPE_SILVER for the new user, each with a short reason string. Then I log in, call MyPropertyActivity.actionLuanch(main) (that is the existing method name), and start the activity. The balances probably arrive asynchronously and get posted to the main thread, so waiting on the text alone may never succeed. Inside waitFor I idle the main looper for 100 ms on each pass, then compare tv_jin's text to "5". Once gold has rendered, silver has most likely been bound in the same pass, so I assert tv_yin equals "3" directly. Using different amounts for the two coin types matters: it catches a swap between the fields, which equal values would hide.

For the activity list, I insert an activity through ClassModule.addActivity. I give it the id "act1", a title, an empty second string field, a URL that has a query string, three timestamps (the current time and two set a day later), and the user's iid. Before opening the screen I wait until YueyunClient.getClassSercice().getActivityList(0L) is non-empty. That confirms the client side sees the row, so a failure later in the UI points at the screen and not at the seeding. The screen holds a SuperRecyclerView, and its inner RecyclerView comes from getRecyclerView(). I poll with looper idling until the adapter reports exactly one item.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I could scroll the list or attach it to a real window instead. Measuring and laying out explicitly at a fixed 1080 by 1920 is simpler and deterministic. After that the first holder exists. I click its tv_apply view and read the next started intent from the activity's shadow.

The assertions check that the intent targets ApplyInfoActivity, which I compare with the existing classOf helper, and that the "CONTENTID" extra equals "act1". The extra proves that the adapter passes the tapped row's id and not some fixed or default value. The URL's query string is there in case the list builds its link by appending parameters. The intent check itself doesn't look at the URL.

Supporting changes stay inside this file. I need imports for RecyclerView, SuperRecyclerView, PropertyModule, MyPropertyActivity, ActivityListActivity and ApplyInfoActivity. I also still need to confirm that ClassModule, YueyunClient, Intent, TextView and classOf are already available in the file, and that a ClassModule.MID constant exists for looking the module up.